The view-binding classes in the SDK's bio screens are hard to read and inconsistent with each other. Some name the current lookup id `i`, others `viewId`. Some cast every `findChildViewById` result explicitly, and others pass a type witness. The goal is one uniform style across these bindings that makes the failure reporting obvious. Behaviour, lookup order and exception messages must stay the same.

Right now the passport frame binding inflates `sdk_bio_view_passport_frame` into the parent. It then looks up `frame`, `frame_progress` and `iv_success` in that order. Before each lookup it stores the id in a local called `i`, and if any result is null it throws a NullPointerException that names that id through `getResourceName`. The toolbar binding follows the same pattern with `i` and explicit `<AppCompatImageView>`/`<TextView>` type witnesses. The document camera and passport intro bindings already use `viewId` but still cast their results, apart from the camera binding's plain `View` lookup for `statusBarView`. The naming is the least consistent part, and the casts are clutter. `findChildViewById` is generic in its return type, so the target variable's declared type is enough for inference and the casts can go.

I'm renaming `i` to `viewId` here and in the toolbar binding, and updating the comments that mention it. I'm also dropping the casts and witnesses everywhere. One alternative would be to keep explicit type witnesses uniformly, but plain inference is shorter and already works. The type check still happens at the assignment, so a wrong view type still fails with ClassCastException, just as the casts did. The lookup order, the early exit on the first null, and the exception text all stay the same. A test should inflate each layout with one required view missing and check that the message names that first missing id, plus a happy-path test that all fields are bound. The other binding classes probably need the same pass.